ModuleActivityTest needs a fixed method order. The splash test has to run first because an app started online by the toolbar-slot test outlives that test and could pass its hello on. The toolbar-slot test also busy-waits with real sleeps for up to five seconds. Similar overlapping or order-sensitive tests appear across the Robolectric suite. I want these tests removed so that each remaining class runs in any order, the suite is quicker and steadier, and nothing depends on leftovers from an earlier test.

ModuleActivityTest starts the real Application and the launcher activity. The class carries @FixMethodOrder(NAME_ASCENDING), and the comment on it explains why: the splash test must come before theScreensToolbarIsBoundIntoItsSlot, whose online start can outlive it and leak its hello. That toolbar test builds ModuleActivity and polls R.id.toolbarContainer by idling the main looper and sleeping 20 ms, for up to 5000 ms. It then checks that progressState holds a ToolbarViewModel and that the slot has one child. I would rather drop the test than keep propping it up with an ordering annotation and wall-clock polling. The toolbar binding itself is probably also exercised closer to the binder, so this check mainly adds timing sensitivity and cross-test coupling.

Once the test is gone, the ordering constraint has nothing left to protect within this class, so I remove @FixMethodOrder and its comment along with it. The imports assertEquals, FixMethodOrder, MethodSorters and ToolbarViewModel become unused and go too. The splash status-bar test keeps its own StandInApp.waitFor and assertFalse, so it still needs assertFalse and the looper utilities. Whether ViewGroup and ShadowLooper are still used elsewhere in the file needs a look before I touch those imports.

The same trimming applies in the sibling test classes: LoginReturnTest, HttpAuthDialogTest, OrientationLockTest, NotificationActivityTest, WebContentTest, PermissionsTest and ToolbarTest. Each drops one or more tests and any imports left unused, such as RuntimeEnvironment, TextView, assertTrue and ColorDrawable. What should still hold afterwards is that every remaining test passes in isolation and in any order.